On a fresh install no language has been stored yet, so requests and messages that read the saved language get an empty value until the user opens the language screen and picks one. The app should treat Chinese as the language from the first launch, and keep any choice the user makes later.

Right now BaseApplication.onCreate initialises SharedPreferenceUtil and then moves on to the toast, device and network helpers. It never touches KEY_LANGUAGE. Whatever reads that key when it builds requests or messages therefore sees an empty string until LanguageActivity writes something. I could add a fallback at every place that reads the key, but there are probably several such places and they could drift apart. The simpler fix is to seed the value once, at startup, right after SharedPreferenceUtil.init and before anything that might read it.

I will write "zh" only when TextUtils.isEmpty reports the stored string as empty. That way a language the user already chose is never overwritten. I still need to check that the readers accept "zh" as the code for Chinese. A test should cover three cases: a cleared preference store ends up holding "zh" after onCreate, a stored value such as "en" survives a restart, and a second launch does not write again.